When FIRE or a queued world event runs the map's script, the world does not really wait for that script to finish. Queued events are held back only while a dialog is waiting, so an event can start a new run of the map script while the previous one is still in progress. Scripts from earlier runs also stay loaded. The world should process events one at a time, each after the previous run has finished. Only the current map script should stay loaded, and leaving to the main menu should clear it.

Today `runMapScript` loads the map's script into `dialogScript` and calls `main` or `event` on it. The world update starts the next queued event only when `messageShowing` is false and `dialogScript` is null. That one field has two jobs: it holds the script waiting on a dialog, and it holds whatever the map script run. So the gate depends on that field, not on whether the map script has finished, and an event can begin while a run is still going. Each run also loads a fresh script without releasing the ones before it.

I'll give the map script its own `mapScript` field and leave `dialogScript` and `menuScript` for what waits on the dialog and the menu. The world will hold queued events while `mapScript` is set and its `state` is not 3, which I take to be the finished state. When it starts a run, it calls `ResourceManager.keepOnly(mapScript)` so only the new script stays loaded. I still need to check that this doesn't release a script that `dialogScript` or `menuScript` still points to. `toMainMenu` must null `mapScript` along with the others. One edge case: a script that never reaches state 3 stalls event handling. A test should queue an event during a run, check it isn't taken until the script finishes, then check it is dispatched afterwards, and check that the main menu resets everything.